Adding a treatment plan can fail silently. If the server refuses the request, for example with a response that has no "id", the failure is only logged and the user sees nothing. The user should be told plainly that the treatment plan could not be added.

In the add-treatment-plan response handler, the body is read into result[0] and parsed as a JSONObject, and then jObject.get("id") is read. When the server refuses, the body has no "id", so get throws a JSONException. The surrounding catch (Exception e) only calls printStackTrace. The progress dialog is already dismissed before this point, so the screen just goes back to normal as if nothing happened. Reading the body, bad JSON, or any other exception in that block ends the same way.

I plan to show a toast from that catch using ApiServiceFactory.showToast(dashboardActivity, "Unable to add Treatment Plan"), keeping printStackTrace for debugging. This is the smallest fix, and it covers every failure path in the block, not just the missing "id". I also need to update the comment above the "id" lookup, since it currently says the error is only logged. One thing still needs a look: whether this callback runs off the main thread and whether showToast posts to the UI thread. A test should use a response with no "id" and check that the toast appears.